On the rewards screen, a reward tab can show the wrong title, or the screen can crash, when the tabs don't line up one-to-one with the reward types. A response with no item list can also crash it. Each tab should show its own type's name, and a missing list should simply mean no items.

Today the pager's title method treats any tab that isn't a RewardsLevelsFragment as the same index into rewardTypes. That only works while each type has made exactly one tab ahead of the levels tab, as the existing comment admits. If a type is skipped, tabs are reordered, or the levels tab comes first, the titles drift. An index past the end of rewardTypes throws. Separately, the loop that matches items to a type iterates rewards.getItems() directly, so a null items list throws during iteration.

I could keep the positional lookup and correct the offset, but that still couples titles to list order. Each tab fragment probably already carries its type in its arguments under "reward_type", so reading it from there ties the title to the tab itself. I'd confirm that key against where the fragments are built. A null Bundle or a missing type yields a null title instead of a crash. For the items, I iterate an empty list when getItems() is null. Tests should cover a levels tab placed before the type tabs, a tab with no type argument, and a null items list.